On the sell-bill list, scrolling to load more pages breaks after a failed request. If the load fails, or the server answers that the session has expired, the next attempt skips the page that failed and the list ends up with missing entries. A retry should fetch that same page again.

Paging here probably works by raising pageIndex before the load-more request goes out. The request's callback deals with success, with a state of "-1" (it clears the token, shows the message and sends the user to the login screen), with any other state (billAdapter.loadMoreFail()), and with onError. Only success should keep the higher index. In the other three branches it stays raised, so the next load-more asks for the page after the one that never arrived. That is where the gap comes from.

The simplest fix is to decrement pageIndex in each failure branch. The other option is to raise the index only once the call succeeds, but that means changing the increment at the call site, and I still need to confirm where it lives and whether refresh resets it. I'll decrement in the "-1" branch as well, so that after logging back in the user does not skip a page. A test should fail a page-2 load, trigger load more again, and check that page 2 is requested. It should also check that a failure on the first load never leaves pageIndex below its starting value, which depends on how the first page is requested.